The ad factory for Flurry native ads calls every ad variable and parameter `fan`. That name reads like another ad network's abbreviation rather than a Flurry native ad, and it is confusing for anyone maintaining ad code that touches several networks. I'd like the local variables and parameters renamed so they clearly describe a Flurry ad. Loading, `getAd`, `restoreAd`, the fetch callback and the log output must behave exactly as before. This belongs to a wider readability cleanup across the codebase.

Right now the factory uses `fan` everywhere: the loop in the loading method that creates each `FlurryAdNative`, sets the factory as listener, calls `fetchAd` and adds it to `loadingAds`; the local in `getAd` that holds a non-expired head taken from `ads`; and the parameters of `restoreAd` and `onFetched`. The name says nothing about Flurry. I'll rename all of them to `flurryAd`, which matches the class and type. The other option, stripping the prefix to something like `ad`, is too generic next to `candidate` in `getAd`, and explicit names are the point of the cleanup.

This is purely a rename of locals and parameters. The logic stays as it is. `getAd` still removes the head of `ads` and returns it only if it is not expired. An expired head is still destroyed and null returned, even when later entries are valid, as the existing comment says. `restoreAd` still ignores null, and `onFetched` still moves the ad from `loadingAds` to `ads`. The log messages keep their format strings and only reference the renamed variable.

Renaming an overriding method's parameter does not change its signature, so `IAdFactory` and `FlurryAdNativeListener` callers are unaffected. Nothing beyond this file's locals needs updating. The same cleanup elsewhere collapses temporaries that are returned straight away and renames misleading names. This file has no such temporaries worth inlining, because `flurryAd` in `getAd` is assigned conditionally and logged. No new behaviour needs testing. Existing tests, if any, should still pass: an expired head yields null and is destroyed, restore appends a non-null ad, and a fetched ad moves from loading to ready.